In the business hours setup screen, a weekday that has no saved time slots shows up with no slot row at all. This happens when the adapter is fed the per-weekday schedule (`lists`). The other data path does give an empty day one blank slot, so the two modes behave differently. With nothing to fill in, the owner cannot start entering hours for that day. Every weekday row should show at least one blank start/end slot when it has none, the same as the other mode.

In `onBindViewHolder`, when `lists` is set, the code picks the weekday's slot list by `position` (0 is monday through 6 is sunday). It passes that list straight to the inner adapter's `setData`, cast to `ArrayList<BusinessScheduleTimeData>`, and does not copy it. If the list is empty, the inner adapter gets nothing, so the day row has no slot views. In the `list` mode `setData` adds a blank entry, so only this branch lacks that step.

The fix is a small private helper that adds a `BusinessScheduleTimeData("", "")` to a slot list when it is empty. I call it on each weekday list just before `setData`. I add the blank to the shared list itself and not to a copy. The class comment says listeners hold on to `position` and `adapter`, and rows are rebound after `notifyItemChanged`, so edits made in the inner adapter have to land in the same list the outer data owns. Seeding a copy would leave the stored list empty. Each rebind would then add a fresh blank, and what the user types would not stay put.

The check is `isEmpty()`, so it adds one blank at most and never touches days that already have slots. Because the blank now lives in the real data, a save probably sends an empty start/end pair for that day. Whatever serialises the schedule needs a look to make sure it skips or handles blank slots the same way the `list` mode does. A test should bind each position with an empty weekday list and expect exactly one blank slot. A second bind should not add another, and a day that already has slots should stay the same.